Clean up the app-open-ad trigger and the SDK version log in MyApplication. Both are hard to read today. The version message is built through a StringBuilder that is declared far from where it is used. The `c(owner)` handler copies the ad manager field and the current activity into locals for no reason. The remote show call sits behind a dead `if (false) throw` block. I want the same behaviour expressed plainly, so the next person working on ad showing or loading can follow it. This covers the logged text, what gets loaded or shown, and the error logging.

In onCreate a StringBuilder is seeded with "Google Mobile Ads SDK Version: " before `SdkManager.getInstance()` and the version parsing run. It is then appended with the parsed `version` only in the `Log.d` call. That produces exactly the prefix plus `version`'s string form, so plain string concatenation at the log call gives the same text and removes the stray declaration. Whether `SdkVersion`'s toString is what gets printed does not change, because both paths stringify the same object.

In `c(r_2 owner)` the method copies `this.appOpenAdManager` and `currentActivity` into locals and uses those throughout. I want to use the fields directly. The code reads them in several places: for `loadAd`, for the `ShowAdCallback`, and for the `RemoteWrapper`. Reading the field each time is equivalent only if nothing reassigns it partway through the method. Between those reads the method does little more than log, build a callback, assign `appOpenAd.b.s` and set `isShowingAd`. I still need to check that the `ShowCompleteListener` or `ShowAdCallback` constructors do not modify `currentActivity` or `appOpenAdManager` as a side effect. This is probably a single-threaded main-looper path, but that deserves a quick look too. The `if (false) { throw (RemoteException) null; }` block exists only to make the compiler accept the catch. I can drop it only if `B0` itself declares `RemoteException`. If it does not, the catch becomes a compile error, so I have to confirm the signature before removing it.

A test should pin down two things. First, the logged version line is still "Google Mobile Ads SDK Version: " plus the version, including the 0.0.0 fallback. Second, when no ad is loaded, a trigger calls `loadAd` with the current activity. When an ad is loaded, `isShowingAd` is set and the callback is attached before `B0` runs, and a `RemoteException` from `B0` is still logged with "#007 Could not call remote method.".